The view binding classes call one-letter helpers on Utils, such as Utils.c, Utils.b and in one place Utils.f. Nothing in the call says what the helper does. The settings alarm screen uses Utils.c to give its receive and popup checkboxes and its vibration and sound rows their CheckBox and TextView types. I'd like these calls to use descriptive names that match the neighbouring findRequiredView calls, so a reader can tell a cast of an already-found view from a typed lookup. Binding behaviour must stay the same.

In SettingAlarmFragment_ViewBinding, each of the four bound views is found first with Utils.findRequiredView, which is already clearly named. The result then goes through Utils.c with the same id, a "field 'x'" description and a target class, either CheckBox.class or TextView.class, and is stored on the target. The view is also stored in a field so unbind can reach it, and either a checked-change listener or a click listener is attached to it. Utils.c takes a View and casts it to the given class. That makes its intent clear from the arguments but not from the name, and that is the whole problem.

I'm renaming the helpers instead of inlining plain Java casts. The helper receives the id and the description, probably so that a failed cast can report which field broke. A bare cast would lose that message. Other binding classes call the same one-letter names: c on an existing view, and b, or in one class f, directly on the source. So I'll map c to castView, and b and f to findRequiredViewAsType. This has to happen everywhere: WriteTodoFragment, SettingDisplayTimeViewFragment, SettingImportScheduleFragment and the two adapter view holders, plus any others that still use the short names. Utils itself has to expose castView and findRequiredViewAsType with these same signatures. I still need to check that.

No logic changes here. The listener wiring, the stored view fields and the description strings stay as they are. A compile of the whole module will catch any call site still using a short name. A test should check that a wrong view type at one of these ids fails with a message naming the field, and that binding the alarm fragment sets all four fields to views of the expected type.